Screens still reference the old single-size typography tokens such as titleSemiBold, headlineRegular, bodyRegular, displayBold and labelSemiBold. The app's typography now distinguishes size variants (small, medium) with explicit text-style names. The subscription item card, along with other screens, should use the size-qualified styles so that text sizing is consistent and explicit across the app.

The subscription item content renders a title with AppTypography.titleSemiBold and a price line built as an annotated string. That line has a displayBold base style, overridden by headlineRegular for the price and bodyRegular for the " / period" suffix. It also has an optional monthly-price label styled with labelSemiBold. These generic names don't say which size variant they correspond to, and the typography set is probably being reorganized around size-qualified styles. I'm moving every call site to the size-qualified names rather than keeping aliases, so each choice is explicit.

Each mapping here is one-to-one. The title becomes smallTitleSemiBoldTextStyle. The display base becomes mediumDisplayBoldTextStyle. The price span becomes smallHeadlineRegularTextStyle, the period span smallBodyRegularTextStyle, and the monthly label smallLabelSemiBoldTextStyle. The comment about spans overriding the display base still holds. The span structure, colors, semantics tags and spacing stay as they are. The same substitution has to happen in the plate content, home, subscription, about screens and LinkText's default span style. Any remaining references to the old names elsewhere still need a sweep. Screenshot tests of the subscription card are the right place to confirm that sizes match expectations, especially for the medium display base versus the small spans.